Comparing two requirement versions only shows the Summary. Other fields, such as the Description, are left out, and nothing marks which rows differ between the versions. Reviewers comparing versions need the Description text too, with changed fields clearly flagged, so they can see everything that changed at a glance.

Today the version test edits only the summary of the requirement before it creates the "Strong passwords" version. It then checks the CompareVersion.jspa output for a plain Summary row that holds the old and new text. The compare page probably renders only the summary, and it has no marker for rows that differ. The plan is to include the Description in the version comparison and to mark changed rows with an asterisk after the field label. Rows that are the same between the two versions should not get the marker. The baseline comparison is getting a similar Description row, marked with a "changed" class, so the two compare views should stay in step on which fields they cover.

The test has to pin down three things. The issue gets a description as well as a new summary before the second version is created. The Summary row now reads "Summary *". A "Description *" row appears and holds the new description text. I check the description text on its own and not the whole cell, because the left cell may be empty or formatted in a different way.